Every POST request built on HttpClientPostVolley still calls the numbered variants addParameter3 and execute3. Close request, comment submission, logout, user update and registration should all use the client's plain parameter and execute calls. The call sites would then be uniform, and the suffixed names would no longer be needed.

Right now closeRequest builds an HttpClientPostVolley for "request_close". It adds request_id, comment, api_key (only when the key is non-null and non-empty), bundle_id and locale through addParameter3, then sends with execute3 and a Response.Listener<String>. The same pattern appears in RequestCommentsActivityV3, SettingsActivityV3 and FragmentRegistrationV3. I don't see a behavioural bug. The issue is the split API surface, and the "3" suffix is unclear to anyone reading these call sites.

I'll rename the call sites to addParameter and execute and change nothing else. The conditions, parameter names and listeners stay exactly as they are. This only holds if addParameter and execute on HttpClientPostVolley accept the same arguments and post the same way the numbered versions did. I still need to check that in the client class, and also whether the suffixed methods are removed or kept. A test should confirm that the request_close body still contains the same fields, with api_key omitted when the key is empty.